In the city code search, the typed city name is read and trimmed again at each place it is used: once per city in the matching loop and once more before geocoding. The search should read the name once and use that same value for both matching and the map lookup. The ISD country search needs the same treatment.

Today searchCodeClicked re-reads searchField and trims it on every pass through the cities loop, comparing each trimmed cityName with equalsIgnoreCase. When nothing matches, it reads and trims the field once more to get the location handed to Geocoder.getFromLocationName with a limit of 5. That repeats work for every city. It also leaves room for the comparison and the geocode to see different text if the field is edited while the search runs, and it makes the intent harder to follow. I'll capture the trimmed text once as typedName, just inside the existing check that selectedName is non-null and the field is non-empty, and use it both in the loop and as the geocoding location. I'm not changing the matching itself.

Case-insensitive comparison still holds. Duplicate city names still end with the last match winning, and the empty-field guard still operates on the untrimmed text. ISDCodesActivity's searchCodeClicked follows the same pattern and gets the same edit. A test should confirm that input with surrounding spaces still matches a city regardless of case, and that unmatched input is still passed to the geocoder trimmed.